In the two-column spinner popup, the confirm button decides whether there is "no data" by looking at the list the popup was built with, not at what it currently shows. After the entries are refreshed, confirming either reports nothing when real entries are now present, or reports a placeholder value when the refreshed list is empty. Confirm should always reflect the entries currently shown.

Right now the confirm click handler checks `oneList.size() == 0`, where `oneList` is the list captured by the constructor. The string it returns, however, comes from `oneArray`, which `notificationPopWindowRefresh` replaces whenever new entries arrive. The two therefore drift apart. If the popup starts empty and is later refreshed with real entries, confirm still calls `deal(null, 0)`. In the opposite case it indexes into whatever `oneArray` holds. The comment says an empty list becomes a one-item placeholder, so that would probably be the placeholder text handed back as if it were a real choice.

I'll keep a `noData` field that both the constructor and `notificationPopWindowRefresh` set from the size of the list they receive, right before they build `oneArray`. The click handler then reads that field. I could instead compare `oneArray` against the placeholder, but that depends on the placeholder contents. An explicit flag set at the same point as the array is clearer.

A test should open the popup empty, refresh it with entries, and check that confirm returns the selected string and index. It should also go from non-empty to an empty refresh and check that confirm reports `deal(null, 0)`.